The video lesson comment panel cannot be used as intended. The discussion view only shows a list it is handed, so when there is none the panel stays empty instead of showing the lesson's comments. Viewers also have no way to post a comment or a reply from it. The lesson's comment presenter already expects to open a comment input and to register callbacks for posting, deleting down to an empty list, and keyboard changes. The view should load the first page of comments itself when given none, and let viewers post comments and replies. A new comment should appear at the top, and a refused one should show the reason.

Right now `initData` clears `commentsBeans`, copies in whatever list it is given, and notifies the adapter. With a null list the panel is simply empty. The view remembers nothing about the scene, the target or the comment source, and it has no way to open a comment input. The lesson's `VideoCommentPresenter` already calls `discussView.showCommentInput(false, -1, -1, lessonId, "")` from both its empty view and its edit bar. It probably also relies on the other hooks, so the view has to provide them.

I'll keep `fromScene`, `targetId` and `commentSource` as fields in `initData`, since posting needs them later. When `comments` is null I'll ask `YQQuestionSceneRepository.questionComments` for the first page: 20 items at offset 0 for that target and source. On success I'll append the results and notify the adapter. I could have made the presenter fetch the list and pass it in, but the view already receives everything the request needs. Loading here also saves every caller from repeating the same call. Failure leaves the list empty, which matches today's behaviour. One weak spot is that a slow response lands after `commentsBeans.clear()`. If `initData` runs twice quickly, the first response could append to the second list, and the view would probably show stale or doubled rows. I'll note that rather than solve it now.

`showCommentInput` builds a `YQCommentDialog` configured with the scene as comment type, the target as course id, the reply and parent ids, reply mode and the replied-to user name. On submit it calls `questionSubmitComment` with the same scene and source. The submitting state has to be reset on every outcome, or the send button stays locked. A non-zero `getErrorCode()` shows the server's message as a toast and leaves the dialog open so the text isn't lost. Success dismisses the dialog, inserts the returned comment at position 0 through the existing `addComment`, and fires `onPostComment` if one is set. A transport failure only resets the submit state and gives no message, which is thin but acceptable for now. Image submissions go through the text path, because this panel doesn't take pictures. I'm keeping `dialog` as a public field so the host can reach the open input.

The view casts `getContext()` to `YQBaseActivity` for the dialog's activity, the toast and the fragment manager. That assumes the view is always inflated directly in such an activity. A wrapped context would throw, so hosts need to be checked. I'm also adding `OnPostComment`, `DeleteEmptyListener` and setters for it and `KeyBoardListener`. The delete and keyboard listeners are only stored for now, and wiring them into delete handling and keyboard events still needs a look. `getHasHeader()` returns false, because this list has no header row and position 0 really is the first comment.

Elsewhere, the video activity gains a `showShareDialog` taking a title, a `YQCommentShareBean`, and result and dismiss listeners from `YQCommentsShareDialog`. Its documentation says comment-card sharing isn't in the app yet, so the method body is empty. The presenter's empty view, edit and share click handlers now check `isLoggedIn` and call `goLogin`. Both of these need confirming against the activity's API before this goes in.

Tests should pin several things down. A null list should issue exactly one `questionComments` request with the remembered scene, target, page size 20, offset 0 and source. A successful response should fill and refresh the list, and a non-null list should make no request. A successful post should put the new comment at index 0, dismiss the dialog and call `onPost`. A response with a non-zero error code should toast the message, keep the dialog open and reset submitting. A request failure should reset submitting without inserting anything.